Several methods in the person service fail with unhelpful null-pointer or index errors on inputs that are perfectly possible. Creating a person who has no employment details crashes. Looking up a person by an ID or a member ID that does not exist also crashes, and so does retrieving a cost centre when the employment row has no Lob. These cases should behave predictably. Creating a person with no employment should work. A missing person should give a clear "not found" error that names the ID. A missing Lob should give an empty cost-centre response.

Four paths fail on edge data. In the create path, the code calls person.getEmploymentDetails().iterator().next() to look up the existing Merchants before it checks whether the set is empty, so a person with no employment throws on next(). The Lob block just below already guards with !isEmpty(), so I'll wrap the merchant lookup in the same check. I'm not touching the case of a non-null employment row with a null company, since I have no reason to treat that case as valid. In the find-by-id path, em.find returns null for an unknown personId, and the following getEmploymentDetails().size() then throws an NPE. The member-id query path calls personList.get(0) on what can be an empty list.

For both lookups I'd rather throw EntityNotFoundException with a message naming the ID than return null. Callers probably expect a loaded Person with initialized collections, so a null would only move the NPE to them. I still need to check how the surrounding try blocks and callers handle this exception, since a catch might wrap it or swallow it. The comment about several persons sharing a member id still holds: the first row is still returned when there are results.

In the cost-centre path, the native query can return a row whose first column is null, probably because no Lob is linked. Casting that to Number and calling intValue() then throws. When result[0] is null I'll return the same empty RetrieveAPersonsCostCentreResponse that the no-row branch already returns. Tests should cover: creating a person with an empty employment set; both lookups with unknown IDs, checking the exception type and that the message contains the ID; and the cost-centre query with a null Lob column, which should give an empty response.